The nickname-edit presenter under the vehicle details popup is hard to read and to maintain. Its null checks, Rx threading and subscription calls go through short, opaque names whose meaning is unclear. It also still reaches preferences and the DI component through accessors the app no longer uses consistently. Rewrite the presenter against the readable RxJava and Kotlin runtime APIs and the app's current preferences and component accessors. Keep the alias-change and user-action requests behaving as they do today, with the same threading, null handling and disposal, so the sibling presenters can follow one style.

ModifyNickNamePresenterImpl has two request methods. changeNickName calls updateCarAlias and wires ChangeAliasSuccess and ChangeAliasError. The second method builds an updateToken map and calls addMrUserActionForm with UpdateTokenSuccess and UpdateTokenError. Both chains run through three calls with unclear names: .m(new d.a.r.g.b_2()), .e(d.a.n.b.a.a()) and .i(success, error). The result is typed as d.a.o.b_2 and handed to addDisposable. Parameter checks go through f_2.c(value, "name"). The null branches call f_2.g() and then throw null.

Judging by their position and arguments, these map onto the usual RxJava 2 and Kotlin runtime calls. The first is probably subscribeOn with an I/O scheduler, the second observeOn with the Android main-thread scheduler, and the third subscribe with two consumers, returning a Disposable. f_2.c behaves like Intrinsics.checkParameterIsNotNull, and f_2.g like Intrinsics.throwNpe. Sibling presenters such as ChangeRegNoPresenterImpl, MaintenancePresenter and SelectPhotoPresenterImpl are getting the same treatment, so I want this file to match them: real io.reactivex and kotlin.jvm.internal imports, a Disposable type, and the f.k.b.f_2 import gone.

Two accessors also change. AppPreferences.UserSessionFactory.getInstance(...) becomes AppPreferences.factory.create(...), and getAppComponent() on MyRenaultApplication becomes getApplicationComponent(). Both the constructor and the token method fetch preferences, so both need updating. I still need to check that factory.create returns the same per-context instance the old call did. If it builds a new object each time, the vehicleStore field and the local prefs could read different state.

For the scheduler I have a choice. MaintenancePresenter and SelectPhotoPresenterImpl use Schedulers.io(). The current code here constructs a fresh scheduler object for each chain, so I'll use new IoScheduler() to keep that per-call construction and avoid changing threading semantics in a cleanup. IoScheduler lives in an internal package, though. Switching to the shared Schedulers.io() is worth a follow-up once I've confirmed nothing relies on a separate pool, and ChangeRegNoPresenterImpl should match whichever I pick.

Edge cases stay as they are. If getVehiclesData() returns null on either read, the code throws via Intrinsics.throwNpe() before any request goes out. The trailing throw null stays so the compiler still sees the branch as terminating. The method calls getVehiclesData() twice, and I'm keeping that: it's outside this change's scope, and merging the reads would alter when a null is noticed. The parameter checks keep their exact names ("fragmentView", "applicationComponent", "alias", "vin") so any failure messages read the same. showLoading() still runs before subscribing, and every disposable still goes through addDisposable so BasePresenter can clear it.

Tests should pin down the following:
- changeNickName passes "1", the alias, the vin and the store's consolidation to updateCarAlias.
- The token map holds vin, rdt_car, action_code "CM_2", an empty action_result_desc and the consolidation.
- Success and error each reach the right consumer on the main thread when the Rx scheduler hooks are overridden for tests.
- A null vehicle data makes the token method throw NullPointerException without calling the API.
- A null alias or vin is rejected before showLoading.
- The returned disposable is registered, so clearing the presenter cancels the in-flight request.